The game state and handler messages are driven by bare integers scattered across the code. `iGameStatus` is set and compared against 0, 1, 2, 3 and 6, and `mHandler` is sent codes such as 999, 1002, 1005, 1042 and 1043. Nobody reading `GameCanvas`, `GameThread`, `CarSprite` or the help views can tell what a value means without tracing the handler. It is also easy to send the wrong code or compare against the wrong status.

I want every status value and message code to have a single named definition that all of these classes share. Game behaviour must stay exactly as it is today.

Today `GameCanvas` tracks state in the static `iGameStatus`. `initGame()` sets it to 0. `help()` sets it to 2, and `playHelp` sets it back to 2 when the help sequence ends. `onDraw` calls `generateCar()` unless the status is 1, and it draws `arrCar1` when the status is 2 or 3. Several other classes read the same field. `GameThread.doOnTouch` only reacts in states 0 and 6. `CarSprite` calls `playHelp(true)` after an animation stops in state 3. Messages go to `mHandler` as raw codes: 999 after `parseMap` in `initGame`, 1005 to refresh the help step, 1042 to refresh the step counter, 1043 from `GameThread` and `HelpView2` for help prompts, and 1002 from `CarSprite` when the target car leaves the board.

None of these numbers explain themselves. A status and a message code can't be told apart at a glance, and the codes are spread over several classes. I'll name each value by the meaning its current uses show.

For status: running for 0, pass for 1 (the state in which cars stop being generated), help for 2, help playing for 3, and guide for 6.

For messages: monitor start for 999, since the comment says it needs `iTargetCar` and `act.sTVID` set. Refresh help step for 1005, fresh step text for 1042, show help for 1043, and finish game for 1002.

I'll put all of them as static ints on `Constant`. `GameThread` and `HelpView2` already read `Constant.helpID` and `Constant.iGuideStep`, so `Constant` is the shared class every caller can reach. Giving `GameCanvas` its own constants would make `CarSprite` and `GameThread` depend on the canvas just for names. A Java enum for the status would be tidier, but `iGameStatus` is an int field compared in several classes. Keeping plain int constants with the same values means no change of type and nothing to break in any code I haven't converted yet.

The values must stay exactly the same, because the handler's switch still matches on the raw integers. I still need to check that handler and update its cases to the new names, so sender and receiver share one definition. If the handler also sends messages to itself, those literals should be converted too. The same applies to any other place that writes `iGameStatus`, such as wherever 1, 3 or 6 is set; those assignments need to use the names.

Every replacement is by equal value, so behaviour is unchanged. A useful check is a test that asserts each new constant equals its old number. That catches a typo such as giving help and help playing the same value, which would silently merge the two states in `CarSprite`. Beyond that, a manual pass should cover three flows. First, start a level and finish it, confirming the finish message fires. Second, play the help sequence forward and backward and watch the step counter. Third, run the guide mode, where touches are accepted only in the running and guide states.